When an Integer or a Character is saved through the HSQLDB repository provider (for example 42 or 'A') and read back with get or getAllStatusObject, the value probably comes back as some other type. Equality checks then fail and callers have to convert it again. A value read back should keep the type it was saved with, both for a single read and for the map of all values.

The store and read paths in HsqldbRepoProvider probably lose the runtime type of boxed primitives. That would happen if the value is written in a form that does not record whether it was an Integer, a Long, a Character or a String, and the read rebuilds it as whatever type the column or decoder yields. Then get("counters", "hits") returns something that does not equal 42, and 'A' probably comes back as a String. I need to confirm the exact mechanism in the provider. The fix belongs there, and both get and getAllStatusObject must go through the same decoding so they cannot disagree.

For the test, I move the server setup from the existing shared-objects test into a private helper, startedServerSetting. It enables startServer, binds to 127.0.0.1 and takes a free port from a throwaway ServerSocket, so a second test can start its own server without copying that code. The new test saves an int and a char, then checks that get returns 42 and 'A'. Since assertEquals compares boxed objects, an Integer or Character of the wrong type would fail. It also checks that getAllStatusObject returns the same Integer, and it destroys the provider in finally.